The image result code, the video trimmer and the audio editor each carry their own private copy of the logic that creates a temp file in a public WellApp subfolder. The copies have already drifted apart in small ways. We want a single shared place for creating these output files, so every media editor behaves the same and fixes land once.

In ReturnResult, a private createTempFile takes a folder name, a base name and an extension. It resolves the folder with Environment.getExternalStoragePublicDirectory and calls mkdirs if the folder is missing. If mkdirs fails it returns null. Otherwise it calls File.createTempFile, and on an exception it prints the stack trace and returns null. TrimVideo has a nearly identical private method, and AudioRedactor probably does too. Keeping three copies means the duplicates keep drifting.

A project-wide Helpers class now exists, with a FileHelper section that offers createTempFile with the same parameters. I'll call Helpers.FileHelper.createTempFile("WellApp/WellAppImages", filename, ".jpg") and delete the local method. The Environment import may then be unused, which still needs a look. One edge case is worth keeping in mind: the old method could return null, and the surrounding code opens a FileOutputStream on the file without checking for null. The shared helper's behaviour on null should be checked. A test should confirm that a saved bitmap still ends up as a JPEG_timestamp file with a .jpg suffix under WellApp/WellAppImages, and that path_original points to it.